The camera screen is welded to one concrete preview widget and to the legacy camera object. The base camera activity holds the GL surface view type directly, hands it straight to layouts, and runs zoom and autofocus by pulling the raw camera out of the service and passing it to static helpers. That blocks any other preview kind or camera backend, and it mixes status-text updating into the preview widget. The screen should drive zoom and focus through the camera service alone, and work with a preview holder that can supply whatever view is in use.

Today the base camera activity stores its preview as a CameraGLSurfaceView. Because that field is itself a View, the layout code passes it straight into the left and right cells when swapping between the live preview and a picked or watching view. Camera control goes a different way. The zoom-in and zoom-out handlers and the seek bar listener call CameraUtils.isZoomSupported and CameraUtils.tryZoom on cameraService.getCamera(). The click handler calls CameraUtils.setAutoFocus on that same object. Every one of these calls assumes the service exposes a single legacy camera instance.

That assumption is the real problem. If the service is to manage the camera some other way, for example another API or a device without that object, the activity breaks at every call site. The preview side has a matching coupling. The surface view also carries the status text views and the text refresh logic, so the activity cannot swap the preview without dragging that behaviour along. The subclass already splits the text updating into its own object and passes both it and the raw preview view to the service, so this base class has to follow.

I am going to type the field as a holder object that wraps the preview rather than being the preview. The other route would be an interface that the GL view implements, keeping the field a View. But the holder may need to back different kinds of view, and the layout helpers need a real View in any case. Asking the holder for its view with getPreview() at each addToLeftCell and addToRightCell call keeps that explicit. The calls to fixPreviewII and to the resume path stay on the holder itself. So the holder has to keep methods such as fixPreviewII, onResume, setTag and setPreserveEGLContextOnPause, which this class and the subclass already call on it. For camera control I am moving the operations behind the service: isZoomSupported(), trySetZoom(int) and setAutoFocus(). The activity then never touches the camera object, and the service decides what "zoom" means for whatever it has open.

A few edge cases stay the same. The zoom handlers already return early when cameraService is null, and that guard stays. The clamping of zoomnum to 0 and 100 is untouched. The seek bar listener still wraps the zoom call in a try/catch. The service-side methods probably need their own checks for a camera that is closed or between reopens, because the old static helpers may have absorbed a null camera. I still need to check that behaviour in CameraUtils before relying on it. The autofocus path still shows the loading indicator and posts the delayed message to hide it after 2000 ms, regardless of whether focus is supported.

Other code has to move with this. The service needs the three new control methods and a setPreview that takes the text updater and the view separately. The subclass that creates the preview already builds the holder and the separate updater and adds the holder's view to mGlPreviewOuter. Any other subclass of this activity, or any other code that casts mGlPreview to a View or calls UpdateText or setNumStatusView on it, probably needs the same treatment. A project-wide search for the old view type is warranted.

Tests should pin down a few things. Zoom in, zoom out and seek bar changes should reach the service's trySetZoom with the clamped value, and nothing should happen when isZoomSupported is false. A tap should call the service's autofocus exactly once, except for the one click that justBrightNessCall swallows. The layout swaps should place the holder's view, not the holder, into the correct cell in each of the three arrangements, with the preview still resuming afterwards.